Activity subclasses override the base activity lifecycle hooks under inconsistent names: some use createViewBinding, some use inflateViewBinding, and all use initViews. These should be aligned on one naming, inflateBinding and initView, so every screen overrides the same hooks and keeps compiling against the base classes.

DepositCashActivity extends BaseTitleActivity and overrides createViewBinding, which inflates activity_deposit_cash and looks up each child ID in turn. It also overrides initViews, which calls super.initViews and then dereferences binding. Other activities override a differently named inflateViewBinding for the same purpose. Because the base hook names are being unified as inflateBinding and initView, every override has to move to those names. Otherwise the @Override annotations fail to compile, or a subclass method silently stops being called.

Here I only rename the two overrides and the super call, and update the field's Javadoc so it names the new hooks. The method bodies stay the same. The other subclasses (BaseMvpActivity, BaseMvvmActivity and BaseActivity descendants) need the same rename, including any comments that mention initViews. A compile of all modules is the real check, and I still need to confirm that the base classes call initView only after inflateBinding, because the binding must exist before initView dereferences it.